Several test classes in the practice tests each carry their own identical private helper for finding a question's option by key. The copies can drift apart and clutter every new test. There should be one shared way to look up an option, used by all these tests, with each test's behaviour unchanged.

Right now PaperSubmitTest, ChapterPracticeTest and PracticePageTest each define a private static option(TikuQuestion, String). Each one loops over question.options, casts every entry to TikuQuestionOption, returns the entry whose key matches, and throws an AssertionError "no option " plus the key when nothing matches. The three bodies are character-for-character the same. TikuTests is already the shared helper class these tests use for signedInRepository, await and lastAnswer, so the lookup belongs there too. A common base test class is the other option, but these tests already call static helpers, so a static method on TikuTests fits better.

I'll move the method into TikuTests unchanged, package-private and static, so the AssertionError message and the casting stay exactly as they are. Then I'll delete the three private copies and point each call site at TikuTests.option. This is test-only refactoring, so no new test is needed. The existing assertions on revealedIds, lastAnswer and the score should keep passing, which shows the shared helper behaves like the old copies.